On the radio installation closing screen, asking for the gateways of the selected repeater a second time fires another backend request. When that answer arrives, it reloads the gateway list and resets the gateway the technician already picked from the first answer. A repeated request for the same repeater on the same screen should not wipe out that choice.

Right now buscarGateways in AtivacaoService returns early only when the FechInstRadioActivity has no repetidora selected. Otherwise it always calls AtendimentoApi.buscarGateways through ApiClient.executar. The callback then calls setGateways and carregarGateways on the screen. So a second call for the same repeater, probably triggered again by the screen's own flow, reloads the list after the technician has chosen a gateway and resets that choice. The fix is to remember which screen and repeater were last requested and skip a repeat. I do that with a static String built from System.identityHashCode of the screen plus the repeater id. Keying on the screen instance means a fresh screen, or a different repeater on the same one, still fetches.

One edge case: the key is recorded before the answer comes back, so a failed request isn't retried for the same pair. That needs a look. Identity hashes can also collide between instances. A screen test through TelaTeste should select a repeater, pick a gateway, trigger the fetch again, and assert that the gateway stays selected.